The audio home screen's fragment no longer builds against the current audio libraries. Several helpers it depends on have moved or been renamed: the background-restriction helper, the play-request event, the data source's track list, the home adapter's sub-adapters, the config accessors and the dialog builder. It also calls layout-manager methods by names that are unclear. The fragment should compile again against these APIs and behave as before. The track list should still refresh, scroll position should be kept across re-creation, and the background-restriction prompt should appear at most once under the same conditions, with its three choices still working.

The fragment watches the track view model and pushes any non-empty list into the home adapter and the shared audio data source. It saves the first visible row and its offset on each scroll-state change and restores them 200 ms after the view is re-created. It resets the hymn and daily-word scroll positions from each sub-adapter's span count. When background activity is restricted and the launching intent has no "type" extra, it shows a one-time settings prompt. Each of these paths goes through an API that has since changed, so the file no longer resolves.

The causes are mostly mechanical. BackgroundRestriction now lives in app.storage and PlayRequest in app.data.track.holder. The data source exposes trackList, not tracks. The home adapter offers dailyGodWordAdapter and hymnAlbumAdapter as properties, and the span count is read through getSpanCount(). The layout manager calls use the unclear names J, Z and N1. Going by how they are used, they should be getChildAt(0), getPosition(firstView) and scrollToPositionWithOffset, and I use those. The observer's element type also tightens to List<Track> so it matches what the view model emits and what setNewTracks expects.

The restriction helper no longer offers a companion getInstance() or an auto-show setter. It exposes a nullable sInstance and an enable flag. I could add a getInstance() wrapper back onto that class, but I would rather keep the fragment's change local. So I read sInstance, create and store one if it is null, and hold it in a local restriction for the whole check. That also stops the code from fetching the singleton three separate times. isAutoShowDialog() becomes restriction.enable, and clearing it after the dialog shows becomes restriction.enable = false. That keeps the "show once" behaviour the comment describes. Config access becomes AudioDataConfig.getInstance().preferences, and the "prompt" int must still be 0 for the dialog to appear.

The dialog builder no longer has setTouchOutside. Instead I call setCanceledOnTouchOutside(false) on the dialog that show() returns. The dialog is briefly visible before that flag is applied. In practice I don't expect a user to tap outside in that window, but it is worth remembering. The prompt's button handlers reference OPEN_SETTINGS and, probably, matching enable and disable handlers. These need a definition this class can reach. So I declare three PromptClickListener instances in the companion, for indices 0, 1 and 2: don't show again, later, and open settings. I still need to check that PromptClickListener interprets those indices in that order.

Other call sites are moving the same way. The multiple-choice adapter, the settings activity and the search list activity all switch to the new listener, popup, timer and event packages and the renamed accessors. So I should grep for any remaining references to the old SongHelper and event packages, and to tracks on the data source, across the module. I should also check whether anything else still calls the restriction helper's old companion accessor.

A test should pin down four things. First, a null or empty track list leaves the adapter and data source untouched, and a non-empty one updates both. Second, the saved first-visible position and offset are restored after re-creation. Third, the hymn and daily scroll positions fall back to 0 when a sub-adapter is missing. Fourth, the prompt appears only when restriction is reported, "type" is empty, "prompt" is 0, enable is true and a top activity exists. After it is shown, enable must be false and a second view creation must not show it again. The dialog must also not be cancelable by touching outside it.